The onboarding screen's event adapter still points at an `onTriggerEvent` method and an old package path for `OnboardingEvents`. The view model handles events through `handleEvent` now. Button and Back events from the screen need to reach the view model again, so navigation works.

The adapter wraps `OnboardingScreenViewModel` as a one-argument function reference. Its constructor passes the name "onTriggerEvent" and a signature string built on the gr/gov/solvaria/presentation/ui/onboarding/interactors package. `dispatchEvent` then calls `onTriggerEvent` on the receiver. The view model's entry point is `handleEvent(OnboardingEvents)`, and the events type now comes from app.onboarding.interactors. So the call probably no longer resolves, and the reflective metadata describes a method that doesn't exist. The comment on the constructor requires that name and signature match the target.

I'll point both the direct call and the name/signature strings at `handleEvent` with the app/onboarding/interactors descriptor. That keeps reflection consistent with the real method, rather than adding an `onTriggerEvent` alias on the view model. The null check in `dispatchEvent` and the arity stay as they are. A test should dispatch `Android13`, `BelowAndroid13` and `Back` through the adapter and confirm each reaches `handleEvent`. It should also check that the reference's reported name is "handleEvent".